The music prompt screen class is hard to read and maintain because its locals and parameters carry meaningless single-letter or numbered names such as i, j, k1, l1, j1, i2, k2, i3 and k3, and the constructor assigns the owner field twice in a row. Anyone changing the text drawing, the soft-key detection or the key handling first has to decode what each variable means. The goal is for the class to read clearly, with names that say what each value is, while the screen looks and behaves exactly as it does today.

Right now the class works, but it is hard to follow. In baslat, the loop from -127 up to 127 uses a flag called i. The flag is set to 1, then reset to 0 if getKeyName(j) throws. A key name containing "SOFT" then sets solSoftTusu or sagSoftTusu. In paint, nested loops tile menu_imaj1 across the screen using i and k1. The "Enable music?" text is drawn one glyph at a time from menu_imaj8, with values held in j, s, l1, j1, i2, k2, i3 and k3. In keyPressed, the key code is i and the game action is j. The constructor also sets makale to null just before assigning makale1 to it, which does nothing.

This is a readability problem, not a behaviour bug. My plan is to rename each local and parameter to say what it holds. The flag in baslat becomes adiVar, since it records whether the key has a name. In the text drawing, the Y position becomes yaziY, the string becomes yazi, the X start becomes yaziX, the glyph index becomes harf, and the column and row in the font sheet become sutun and satir. In keyPressed, the parameter becomes keyCode and the local becomes gameAction, matching the MIDP naming. For the tiling loops, a plain i and j for the two axes is clearer than i and k1.

One temporary, j1, only held j + 1. I'll drop it and pass yaziY + 1 straight into drawRegion. It is computed once and never changed, so the result is the same. The glyph loop can reuse the name i because the tiling loop's i is scoped to that for statement. I'll also remove the makale = null line, because the next statement assigns the field anyway.

I'm not restructuring anything beyond that. I could pull the per-glyph drawing into a helper, since it looks like a pattern other screens probably share. I could also cache getKeyName(j) instead of calling it several times. Either would change structure or call patterns, which goes beyond a pure rename, so both stay as they are. The odd try/catch around getKeyName also stays. The loop still calls getKeyName(j) again after the flag check, exactly as before.

Edge cases to watch are mostly about shadowing and scope. In paint, the old outer j (the text Y) was declared after the tiling loop, so renaming the inner k1 to j causes no clash. In keyPressed, the logic stays the same: case 8 sets muzik_acik and makale.muzikdurumu, and then the separate if/else checks sagSoftTusu or 35, and solSoftTusu or 42. Only the names change in those comparisons. The SplashCanvas centring code gets the same kind of rename to x and y, so naming stays consistent across these canvases.

There is no real test harness for a MIDP canvas, so checking means running it on an emulator. The prompt text should sit in the same place and spell "Enable music?" correctly from the font sheet. The background tiles should cover the screen. The soft keys, the fire action and the * and # keys should set muzikdurumu the same way as before. The splash images should still be centred, with negative offsets clamped to 0.